The reply object that logs a Flutter callback's success or failure can only be created through a CardReader instance, even though it uses nothing from CardReader. Other parts of the app, such as the offline meter bridge, need the same logging reply without having a card reader.

Right now CallbackLogger is an `inner class` of CardReader. It implements VoidReply and logs "$methodName <-> success" on success. On error it calls AppLogger.error with "$methodName <!~> error". It reads no CardReader state. Because it is `inner`, every instance holds a reference to the enclosing reader, and code outside the class cannot build one without a reader. That blocks reuse for other Flutter callbacks, probably those sent through OfflineMeterFlutterApi.

I could drop only the `inner` keyword and keep it nested. That would tie the name to CardReader for no reason, so I am making it a top-level class in the same file with the same constructor and behaviour. Existing uses inside CardReader resolve to the same simple name and need no edits. I still need to check the package for another class named CallbackLogger that would clash. A test should build it with no CardReader present and check both log messages, including that onError passes the throwable through.